The feed tests only cover paging, pull-to-refresh, the ad row and the following feed. Nothing checks what a viewer does on a share's row. Liking then unliking, following then unfollowing the author, and sharing outward with both a success and a failure toast all go untested. These actions change server state and the row's display, so regressions can slip through unnoticed. New tests also add their own shares to the same server state, and the existing assertions count every share in the list, so they break once other tests' shares show up. The existing assertions should count only their own shares.

Today `shown(list)` walks the adapter and collects the content of every non-null item, skipping the ad row. The choice-feed test expects exactly its twelve shares, and then expects the ad at position 0 with a count of 13. The following-feed test expects a single share. All of these assume the server state holds only what the test created. That is probably true now, but it will not be once other tests post choice shares from their own pets. To stay robust, I give `shown` a content prefix and only collect shares whose content starts with it. The choice test's shares become "choice …", including the refreshed "choice newest", and the following test filters on "from ". For the ad I stop relying on the total count. I check `getItemViewType(0) == 0` instead, which states the real fact (the first row is the ad) without caring how many other shares exist.

For the new tests I need to get at the row of one particular share. Picking by position would be fragile, because other shares and the ad shift things around. So I add a `row(list, content)` helper. It waits with `Stage.until` until one of the wrapped list's visible children has a `share_content` TextView whose text equals the content, and then returns that child. I re-fetch the row after every server round trip rather than holding onto a view, because the adapter probably rebinds or recycles rows when the data changes. A `choiceFeedWith(viewer, share)` helper logs a fresh viewer in, opens the choice feed on a new main screen, and waits for the share's row. Each test then starts from a viewer with a clean relationship to the author.

The like test clicks `like_text` and waits until the server's `share.likes` holds the viewer's uid. It then checks that the row shows "1" and that the bound `ShareBean` has `isLike` equal to 1. Unliking should bring it back to "0" and remove the uid. A second like after the unlike must count once, not twice, and show "1". The app guards against fast double clicks with `AndroidUtils.isFastDoubleClick`, which measures 500 ms of real time. Robolectric's clock therefore doesn't help, and consecutive clicks on the like button would probably be swallowed. So `ShareStage` gets a small `nextTap()` that sleeps 500 ms, and I call it between like taps.

The follow test checks that `attention` reads "+关注". After a click it waits for `state.follows(viewer, author)`, checks that the row reads "已关注", and then expects the reverse on a second click. Reusing a fresh viewer/author pair keeps it independent of the following-feed test.

The outward-share test taps `share_text`, waits for the share panel's `share_qq` to appear, taps it, and waits for the "分享成功" toast. It also checks that the panel is gone afterwards. For the failure path I reset the toast shadow and ask the share SDK's `Platform` to answer its next action with an error. This probably works through a test double the project provides, which still needs a look. Then I open the panel again, tap `share_qzone`, and expect "分享失败". The activity comes from the list's context, so I can find the panel views wherever they are attached.

The things the tests should pin down are server state and visible text together for like and follow. The count must not double on a re-like. Both toast outcomes must appear, and the panel must close after a successful share. Separately, the existing assertions must keep holding with unrelated shares present.